The daylight-saving time zones built for each city switch at the wrong moment. The rule is meant to start and end daylight saving at exactly 00:00 UTC on the configured days, with a one-hour saving. Instead the start is slightly late and the end comes about an hour early. Times shown around a changeover can therefore be off by an hour. Both places that build the zone should follow the intended rule.

Both places that build `timeZone` call the ten-argument `SimpleTimeZone` constructor. They pass `SimpleTimeZone.UTC_TIME` where I meant "measure in UTC". In that constructor the slot is the start or end time of day in milliseconds. The ten-argument form has no time-mode argument, so the constant is read as a tiny millisecond offset, measured in wall-clock time. With a raw offset of zero, the start therefore lands just after midnight standard time. The end is read in wall time while daylight saving is on, which is one hour ahead of UTC. So the end falls about an hour before midnight UTC on the previous day. The existing comment correctly describes the raw offset and saving, but it says nothing of the transition time, and the call does not switch at the intended moment.

I am switching both calls to the thirteen-argument constructor. It takes a start and end time of 0, an explicit `SimpleTimeZone.UTC_TIME` mode for each rule, and an explicit saving of 3600000 ms. That makes the one-hour saving visible rather than relying on the default. Both call sites must change together: the one using local `startMonthWeek`/`endMonthWeek` values and the one using the instance fields. I will update the comment to match. A zero week-or-day value should still turn daylight saving off in that constructor, as before, which still needs a check. A test should assert that `inDaylightTime` flips exactly at 00:00 UTC on the start and end days, with a one-hour offset between. It should also check that `getDSTSavings` returns 3600000 and that a zero week-or-day value means no daylight saving.